The services fault details screen crashes when the service details response has a fault list but no message value. In that case the screen should show the fault list instead of crashing. The screen's activity reference should also be set as soon as it is created.

Today, `onCreate` in ServicesFaultDetailsScreen never assigns `objActivity`, so any code that reaches the screen through that field probably gets null or a stale instance. In the list-filling code, once `SerDetailsResponse` and `LiftFaultLastWeekList` are known to be non-null, it calls `Message.isEmpty()` directly. When the server leaves `Message` out, that call throws a null pointer exception. I set `objActivity = this` right after `super.onCreate`, before the layout is inflated.

For the message check, I treat a null `Message` the same as an empty one, because both mean "no error". I could have required `Message` to be non-null instead, but then a valid list with a missing message would stay blank. The existing `size() > 0` condition stays as it is. A test should pin two cases: a response with a null `Message` and a non-empty list fills the adapter, and a non-empty `Message` still leaves the list blank.